The account overview screen is incomplete. A signed-in user's account picture never appears, and neither does the info icon. The overview also ignores the app's content padding, so it can run under the surrounding chrome. The two action buttons should stack in a single column, each at full width, with the design system's small vertical gap between them. These are edit account and log out when signed in, and register and log in when signed out. The screen should fix all of this and keep the same texts and events for signed-in and signed-out users.

Today `AccountOverviewContent` wraps everything in `AppScaffold` and hands it a composable lambda. That lambda calls the private `AccountOverviewBody` with the UI state, the event callback and the scaffold padding. The body branches on `SignedIn` and `SignedOut`. It builds the info text and the two labels from string resources, wires the clicks to `OpenAccountPage`, `Logout` and `OpenLogin`, and calls `AccountScaffold` with `null` as its first argument. That first argument is the icon slot, so no picture is ever drawn. `AccountScaffold` then defers to `AccountOverviewSections.AccountBody`. `AccountActionRow` defers to `AccountOverviewSections.AccountActions`. Nothing along this path ever reads the app's content padding.

The cause is that the body and its helpers never carry the icon or the content slot. I want the body to be a proper composable lambda object that holds the state, the callback and the content slot. It then builds the icon lambda for the signed-in case, so the picture and info icon come back. The click handlers also move into that object and are remembered per slot against `onEvent`. The private `AccountOverviewBody` can then go. The matching case 1 in `ContentLambda5` is dead and goes too. `AccountOverviewContent` reads the content slot once, as a `PaddingValues` consumed from the `SettingsHolder.settings` composition local, and passes it into the body object. A lambda that captures values inline would work, but an explicit class keeps the captured fields visible.

`AccountScaffold` gains a `contentSlot` parameter next to the existing padding. It pads `modifier3` by that slot and renders through `ImageComposable.render`, with a content lambda that carries the padding, labels, handlers, icon, spacing and info. Adding the parameter changes the change flags. Today slot 6's bit is the constant 524288. From now on it comes from `composer2.changed(contentSlot)`, either 1048576 or 524288, so the existing skip mask of 38347923 against 38347922 stays correct. The `updateScope` restart block must pass `contentSlot` as well, or a restart would shift every later argument by one. Every caller of `AccountScaffold` needs updating, and I still need to search for any beyond the body.

For `AccountActionRow` I build the column directly instead of going through `AccountActions`. The measure policy is `columnMeasurePolicy`, using `spacedBy` with the small vertical grid gap and start alignment. The node is created only while inserting and reused otherwise. The setters run between `startReusableNode` and `endNode`, in a fixed order: measure policy, then composition locals, then the composite key hash, then the modifier. Inside the column it calls `AccountOverviewSections.AccountButton` twice, each with `fillMaxWidth`. This spells out the layout and the spacing rather than hiding them behind a helper that takes the spacing as an argument.

On edge cases, any account state other than `SignedIn` or `SignedOut` still ends in an exception, as it does now. The receiver's change bits in the body lambda follow the usual rule. When bits 1–2 are clear, bit 3 chooses between `changed` and `changedInstance`, and the result is stored as 4 or 2. Skipping happens only when `(changed & 0x13) == 18`. The spacing is still read in `AccountScaffold` and handed down, so the content lambda does not look up the token itself.

Tests should pin down the following. A signed-in state shows the picture, the signed-in-as text with the name on a new line, and the edit and logout buttons. A signed-out state shows the info text and the register and login buttons. Each button emits the same event as before. The content is inset by the content slot. The two buttons are full width and separated by the small vertical gap. Recomposing with an unchanged state and padding should skip.